The LTRIM function class hard-codes its SQL type codes as bare integers: 20 for strings, 5 for integers, 9, 10, 6, 3, 15 and 0 for the other numeric wrappers. These numbers appear in the parameter info, in the type detection and in the switch that rebuilds trimmed values. A reader cannot tell what they mean without looking them up, and any drift from the project's type table would fail silently. The codes should be written so a reader sees which type each one is, consistent with the other SQL and general classes. LTRIM's behaviour and results must stay exactly the same.

Today ltrimfunction describes its result parameter with setDataType(20). A comment on that line says it is the same code getTypeCode returns for a String. getTypeCode maps Integer, Float, Double, Long, String, Short, BigDecimal and Byte to 5, 9, 10, 6, 20, 3, 15 and 0, and throws DSE417 naming LTRIM for anything else. The trimming method then switches on those same numbers. For each numeric wrapper it turns the value into a string, strips the leading whitespace and builds the same wrapper type again. All of this depends on literals that mean nothing unless you already know the numbering in the datadictionarysystem.

The cause is only readability and drift: the type table exists, and this class ignores it. The same numbering appears in the week function, viewdefinition and ByteConverter. I am moving those classes to the named constants in com.daldalix.database.datadictionarysystem.Datatype at the same time, so LTRIM should use them too. A local set of private constants would be possible, but it would only duplicate the table and could disagree with it. Referencing Datatype directly is the only choice that stays in step. From the literals and the surrounding code, the names I expect are CHARACTER for 20, INTEGER for 5, FLOAT for 9, DOUBLE for 10, LONG for 6, SHORT for 3, BIGDECIMAL for 15 and BYTE for 0. Before swapping each one I need to confirm in Datatype that the constant really has that value, because a mismatch would change behaviour quietly.

The switch labels need compile-time constants. If Datatype's fields are not static final ints initialised with constant expressions, the switch will not compile, so I should check how they are declared. The comment tying the parameter type to getTypeCode's String code still holds, since both places will use CHARACTER. The thrown DSE417 path, the unchanged wrapper-reconstruction logic and the deprecated boxing constructors are all out of scope. I only need to add the one import.

Since this is a pure renaming, a test should confirm nothing moves. getTypeCode should still return the same integers for each of the eight wrapper types. A Boolean should still raise DSE417 naming LTRIM. The parameter info type should stay equal to the String code. Trimming a string with leading spaces, and trimming each numeric wrapper, should return the same type with the same value as before.